In the business-model analysis designer, clicking OK in the dataset filter dialog does nothing. The filter rows the user entered are never returned to the designer, so components on EMR boards cannot be narrowed by those field filters. OK should send the filled-in rows back and close the dialog.

Right now `btnok()` in the filter entry plugin has an empty body. Clicking OK leaves the dialog open and passes nothing to the parent. The rest of the pipeline now expects filter rows: the calc helper turns `EmrFilterItem`s without an F7 result into `DatasetFilterItem`s, and `CalculateHelper.calInstance` filters multi-row source data by them. So the missing piece is getting the rows out of the dialog. I'll walk the entries of `CTL_DATASET_FILTER_ENTRY` and skip any row whose dimension is empty, since a half-filled row would otherwise become a filter on no field. From each remaining row I copy dimension (as the number), link, condition and value into an `EmrFilterItem`. Then I return the list to the parent as a fastjson string, which fits the JSON payload the designer forwards, and close the view.

A test should add two rows with links "or" and the default, click OK, and check that the designer sends DATA_DS_FILTER_RESULT with those items in the same order and fields. It should then refresh a component on an EMR board and confirm that only the rows passing the filter remain.